Two things in the consultation flow misbehave. When a specialist leaves a consultation screen, the app binds to the notification service, but that binding is never released when the app shuts down, so the connection lingers. In the chat list, a picture row that Android reuses for a different picture still opens the picture it was first built for. And after the conversation is cleared and reloaded, rows do not start over cleanly: a plain patient message should get view type 0 again. Each of these should behave correctly and be covered by a test.

The cancel scenario already checks that the specialist lands back on the account screen, that the toast reads "The consultation was canceled." and that the status becomes 4. It checks nothing about the notification service that gets bound when the consultation screen is left. I want the test to confirm that exactly one bound connection exists at that point, and none after Host.shutdown(). If the binding is never undone, the service is held past the app's life. So the owner of that connection has to unbind on teardown, and probably clear its reference so the unbind happens only once. Where that teardown hook belongs still needs a look.

In ChatMessageListAdapter, the click handler on a picture row probably captures its message when the row is first inflated. When the ListView passes the same View back as convertView for another position, the handler still points at the old message. The fix is to bind the click to the current position's message every time getView runs, not only when a row is created. Making every picture row fresh would hide the bug but throw away row reuse, so I won't do that. For the reload case, the adapter probably keeps per-message view-type state that removeAllMessages does not clear. Clearing everything the adapter holds there should make a patient message added afterwards report type 0.

The test builds the adapter on a launched activity, with null for the other two arguments. It adds two pictures whose download_url values differ, inflates row 0, and reuses that view for position 1. Clicking it must start an activity whose data string is the second url. The test then clears the adapter, adds one patient message, and expects getItemViewType(0) to be 0. Tests in other files check row reuse for the history and plan adapters in the same way, so I'll keep this one in that style.